The data-binding classes for our screens, including the adult-verification bottom sheet, point at their layouts through a `com.jalvania.kakaowebtoon.R$layout` import. That import is written in the binary nested-class form, which is not how Java source refers to the generated `R` class's nested `layout` class. These binding sources should refer to layouts the normal way, through `R.layout`, so they compile as ordinary Java and read consistently across the module. How each binding inflates or binds its layout should not change.

The adult-verification binding has three static entry points. The full `inflate` forwards the inflater, root, attach flag and component to `ViewDataBinding.inflateInternal`. The deprecated `inflate` passes null and false instead. The `bind` overload casts the result of `bind(component, view, …)`. All three name the layout as `R$layout.login_global_verify_adult_bottom_sheet_dialog_fragment` and import `com.jalvania.kakaowebtoon.R$layout`. In source, a nested class of `R` is reached as `R.layout`, and a `$` name is the binary spelling. Depending on `$` resolving to the nested class is fragile, or it simply fails against a normally generated `R`. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use.

I prefer importing `R` and qualifying with `R.layout` over importing `R.layout` as a nested class. It matches the usual convention, and every other binding I'm fixing uses the same form: my_info_fragment, my_recent_fragment, my_favorite_fragment, lottery_fragment and event_fragment. The same substitution needs to reach the remaining binding files that still use the `$` form. I will check that nothing else in this file, or in the others, touches `R$`-style names. I will also confirm that no class in these packages is called `R`, because that would shadow the import.

Behaviour has to stay identical. Each call must keep the same layout id, the same null and false defaults in the deprecated overload, and the same cast. The comments warn that the cast is only valid if the id is this layout. So the layout name must stay exactly `login_global_verify_adult_bottom_sheet_dialog_fragment`. The main check is that the module compiles. A test could inflate the sheet through `inflate` and then call `bind` on its root view. Both should return an instance of this binding type without a cast error.